The beauty feed screen has three list-state problems. After a load finishes, the empty-state view is always hidden, whatever the load returned. Following or unfollowing an author only updates the first of that author's articles in the feed. After an article is deleted, the refresh of the rows below it uses the wrong count. Each of these should keep the feed consistent with its data.

In the load callback, `binding.noInfo` is set to GONE every time, with no condition. I am limiting that to the case where `listArticleInfo` is null or empty, or the load is not a refresh. When a refresh returns items, the visibility is left as it already is. The code that shows or hides `noInfo` elsewhere still needs a look so the two paths agree. A test should cover a refresh with items, a refresh with nothing, and a load-more call. For type 3 events, the loop matches on `user_id` and then breaks, so only the first article by that author gets the new `is_focus`. I am removing the `break` so every matching article is updated, and rewording the comment to say so.

In the removal path, `notifyItemRangeChanged(i, articleInfoList.size - 1, 0)` passes an item count that does not depend on where the removal happened. The rows after `i` number `size - i`, so I am passing that count instead. Tests should pin that every article by a followed author shows the new state, and that removing the first, a middle, or the last item does not over-report the changed range.